The event-completed feed card still reads the image and caption fields that the event subject used to expose. Those fields have been reworked on the subject, so the card should now show the event's banner in both the 160dp banner and the 80dp thumbnail, with the event's title as the caption. Otherwise it falls out of step with the other feed cards.

Right now `EventCompletedItemContent` passes `feed.getSubject().imageUrl` to both `AsyncImage` calls and sends `feed.getSubject().subtitle` to `renderStyledCaption` in `ColorPalette.swatch2`. The event subject is being reshaped alongside this. The subscribed-event card now reads `titleEvent`, `logoUrl` and `toUiState()` from its subject, so the old accessors here are probably gone or no longer mean the same thing. I'll point both images at `bannerUrl` and the caption at `titleEvent`.

The subject also offers `logoUrl`, and I could use it for the 80dp thumbnail. But the comment above the banner says it uses the same URL as the thumbnail, so both get `bannerUrl` and that comment stays true. Sizes, `ContentScale.Crop` and the placeholder and error painters stay as they are. A missing or failed banner still falls back to `activity_thumbnail_placeholder` instead of leaving a gap. A test should check that both images get the subject's banner URL and the caption shows the event title. Any other users of the old subject fields still need a look.